On the home page, several tiles run the permission check when tapped and then do nothing else, even for users who have the permission. This affects vehicle info entry, motorcycle info entry, normal and fast accident entry, video collection, and the lock-parking, line-crossing, reverse-parking, illegal-parking and no-through tiles. Officers with the right permission should land on the matching screen, just as they do from the tiles that already open. Users without the permission should keep the current behaviour. Otherwise these features cannot be reached from the home page at all.

In `HomePageFragment.onClick`, most tiles are handled in one of two ways. Some cases test the boolean from `AccountManager.getInstance().checkPermission(...)` and start a screen when it is true. The rest call `checkPermission` and drop the result. The comment at the top of the switch says so outright: only some cases use the boolean, and the others only run the check. Ten cases fall in the second group: `CAR_INFO_ADD`, `NORMAL_ACCIDENT_ADD`, `FAST_ACCIDENT_ADD`, `VIDEO_COLLECT`, `MOTOR_INFO_ADD`, `ILLEGAL_LOCK_PARKING`, `ILLEGAL_INHIBIT_LINE`, `ILLEGAL_REVERSE_PARKING`, `ILLEGAL_PARKING` and `ILLEGAL_THROUGH`. A permitted user who taps one of these gets nothing. The cause is simply that nothing opens a screen after the check passes.

The obvious fix is to do what the working cases do and start a specific activity in each branch. I would rather not hard-code ten code-to-screen pairs inside this fragment. `HomeMenuHelper` already knows how to turn a `HomeMenuInfo` with a `menuCode` into a screen, through `openMenu`. It also has `filterMenus`, which probably drops entries it cannot handle. So I'll add a small private `openMenu(String menuCode)` to the fragment. It builds a `HomeMenuInfo`, sets only `menuCode`, passes it through `HomeMenuHelper.filterMenus(Collections.singletonList(info))`, and opens whatever comes back. Each of the ten branches then becomes "if `checkPermission` is true, `openMenu` with the same code". The mapping stays in one place, and these tiles behave the same as the dynamic menu.

I still need to look at `filterMenus` and `HomeMenuHelper.openMenu` to confirm two things. First, that a `HomeMenuInfo` with only `menuCode` set is enough, and neither method reads a title, icon or other field and fails on null. Second, that each of the ten codes is really mapped there. If a code is unknown, routing through the filter should yield an empty list, so the tap quietly does nothing rather than throwing. That is no worse than today, but I should check the mapping so none of the ten is left silent. Passing a single-element list means at most one screen should open, unless the filter expands entries. It probably doesn't, but that is worth a glance too.

Other edge cases are simple. When `checkPermission` returns false, the branch skips `openMenu`, so whatever `checkPermission` itself shows for a denied user stays as it is. The cases that already open screens, such as `iv_signin` and `tv_action`, are left alone. The top comment needs rewording, because every permission-checked case will now open its screen only when the check is true.

Beyond the fragment, I need imports for `HomeMenuInfo`, `HomeMenuHelper` and `java.util.Collections`. The helper's package appears to be `home`, which doesn't match the app's `com.tornerel.trafficpolice` naming. Why it lives there is unclear, so I'll confirm the import resolves. Separately, `App` is getting its `addActivity`, `removeActivity` and `finishAllActivities` marked `synchronized`. Network threads can trigger `finishAllActivities` through `TokenInterceptor` while screens are being added and removed. That change doesn't touch this click path, but it ships alongside.

A test should pin down each of the ten tile ids. With permission granted, a tap should reach `HomeMenuHelper.openMenu` exactly once, with a `HomeMenuInfo` whose `menuCode` matches that tile's code. With permission denied, `openMenu` should never be called. One case should also feed a code that `filterMenus` rejects and confirm that nothing opens and nothing throws.